There is no test that a guest who logs out can log in again once the app has restarted. Logging out asks the app to restart, and the harness cannot yet follow that restart from the intent the app actually started. The new test needs that, so a regression in re-login after guest logout gets caught.

Today LoginTest builds SplashActivity by hand. It sets app.current, waits with awaitNext(8000), then pauses, stops and destroys the controller so the finished splash and its observers go away, as they would on a device. A guest-logout test needs the same sequence, but started from the Intent the app launched: it gets that from awaitStarted after the logout dialog is confirmed. Copying the block into a second test would duplicate the teardown, and a test that forgets the destroy step would keep stale observers alive. So I'm moving it into AppHarness as restart(Intent). A null intent covers the plain cold start in LoginTest, so that test drops its own Robolectric and controller imports. The new guest test can then check that LoginAsDiferUserActivity offers "Continue as 9000000001", that tapping it lands on PelraVikActivity, and that guestUser is POSTed exactly twice.

I'm also dropping the extra pause(40) inside awaitStarted's loop. The idle(200) per step already drives the clock, so the extra pause only slows the wait. I still need to check that no caller relied on it.